Loading a fact in the facts screen does all of its work on the main thread. Whether it is a random fact or the fact of the day, it reads the facts asset, parses the JSON array and picks an entry synchronously inside the call. As the facts file grows, this can stall the UI and risk jank or ANRs. Tapping for a fact should not block the interface. Load the fact off the main thread, and keep everything users see the same: the loading state, the fact-of-the-day versus random choice, sign-name substitution and the fallback text when no facts exist.

Right now `FactViewModel.loadFact` sets `_isLoading` to true and calls `AppUtils.readAssetFile(FACTS_ASSET)`. It wraps the result in a `JSONArray` and picks an index, either `DAY_OF_YEAR % length` for the fact of the day or `random.nextInt(length)`. It then runs `replaceSignPlaceholder` and posts to `_factOfTheDay` or `_randomFact`. All of this happens on whatever thread calls it, which is the UI thread because a fragment triggers it. Asset I/O and JSON parsing don't belong there.

I'll wrap the body in `viewModelScope.launch`. The file read, parse, index choice and string lookups go inside `withContext(Dispatchers.IO)`, which returns the final string. Only the LiveData writes and the `_isLoading` toggles stay on the main dispatcher. That keeps direct `.value` assignment legal, so I don't need to switch to `postValue`. `viewModelScope` also cancels the work if the ViewModel is cleared. I'd rather not make `loadFact` a suspend function, because callers would then need their own scope and the fragment's call site would have to change. The empty or missing array still falls back to `R.string.no_fact_available`. `context.getString` is fine off the main thread.

One behavioral shift matters: the result now arrives asynchronously, so anything reading `factTextView` right after a click has to let the looper drain first. The new Robolectric test idles the main looper several times with short sleeps for exactly this reason. It should pin down three things. First, a shown random fact matches one of the asset entries with `@SIGN` replaced. Second, after the remaining-facts count reaches zero, the fact of the day appears, chosen by day of year, and a further click opens the continue dialog. Third, for premium users the count is untouched. Overlapping rapid clicks could let two launches race. Each one still writes a complete fact, so that is probably acceptable.